InstallTest and ReadTest both set up the same fake device before each test. Each one turns Bluetooth LE on, grants the location, camera and storage permissions, enables GPS and gives it a last known fix. Both carry their own copy of that block, and the copies have already drifted: one gives its fix an accuracy and the other does not. I want a single shared description of the "radio and location ready" device state, given only the coordinates. That keeps the test suites in step, and the next test that needs the setup gets it without pasting it again.

Right now InstallTest's @Before method, radioCameraAndLocation, enables the shadow BluetoothAdapter and declares FEATURE_BLUETOOTH_LE. It grants fine and coarse location, camera, and external storage read/write, enables the GPS provider, and sets a last known location. That location comes from a private location() helper that builds a GPS Location at 51.5074, -0.1278 with accuracy 10 and the current time. ReadTest does nearly the same inline at 51.4951, -0.1101, but it never calls setAccuracy.

The Screens helper class in the same test package already holds the shared list helpers. I'll put two package-private statics there. One is radioAndLocation(latitude, longitude), which gets the Application from RuntimeEnvironment instead of each test's context(). The other is location(latitude, longitude), which always sets accuracy 10. That way ReadTest's fix gains an accuracy it lacked before. Its tests probably don't depend on the missing value, but they should still be run to check. I'm keeping the coordinates as parameters and not one fixed place, because the two suites really use different spots.

In InstallTest the setup becomes one call with London's coordinates. The camera ResolveInfo stays where it is, since only this test needs it. The private location() stays too, now just delegating, because other code in the test probably still calls it. The Manifest, BluetoothAdapter and PackageManager imports go. Application and LocationManager still look needed for the remaining setup and location handling. ReadTest also moves from its local frame() to Screens.frame() and Screens.tap. A passing run of both suites is the check: same behaviour, shared setup.